The cancel-order dialog's view model starts a remote subscription each time the cancel reasons are loaded and never releases it. When the dialog goes away, those requests keep running and keep references alive. Subscriptions should end together with the view model's lifetime.

Today CancelOrderViewModel subscribes to an OrderDataSource call with subscribeBy. It posts results into cancelList and errors into errorExceptionData via postValue. The returned Disposable is discarded, and the doc comment notes that each call subscribes again. After the dialog is dismissed and the ViewModel is cleared, an in-flight request can still complete and post to LiveData nobody observes. The lambdas also keep the ViewModel reachable until the stream ends, so repeated opens can pile up live subscriptions.

I'll collect each subscription into a private CompositeDisposable using rxkotlin's addTo, and clear it in onCleared before calling super. I'm choosing clear over dispose because clear is enough at end of life. Tracking a single Disposable field wouldn't fit, since repeated calls create several subscriptions. Nothing outside this class needs to change. A test should check that clearing the ViewModel disposes a pending subscription, so a late emission no longer reaches cancelList or errorExceptionData.